The single-chat message adapter keeps its own copy of the peer's username, but that copy is only a fallback that goes stale once the fragment's peer changes (request code 4). Having two possible sources for "who am I chatting with" is confusing. The adapter should rely on one source, the fragment, so the list always shows the right conversation.

Right now `SingleMessageAdapter` stores `toChatUsername` from its constructor. `refreshList` picks `fragment.getToChatUsername()` when a fragment is present and falls back to the stored name otherwise. The comment already says the peer can change, so the stored value is only correct until the first switch. It adds nothing when a fragment exists and is wrong after a switch. I'll drop the field and have `refreshList` always ask the fragment. The constructor keeps its signature, including the unused `toChatUsername` and `chatType` parameters, so callers don't need to change. This removes the null check, so I still need to confirm that every place that builds this adapter passes a non-null `SingleChatFragment`. Otherwise refreshing the list would throw instead of falling back.

As a similar piece of cleanup, `TreasureToken` loses its `access_token` and `expires_in` fields. Its Javadoc says only a field of that type is declared and none of its members are read or written, but I'll search for any remaining references before deleting them. A test should check that after the fragment switches peers, `refreshList` loads that peer's conversation and marks what it shows as read.